The data-access code in DataSource and JsonDao has declare-then-assign variables, values computed twice, and locals that are never used. This clutters the fetch and parse paths and makes them harder to read. It should be tidied so each local is declared where it gets its value, with no visible change in behaviour.

In getXmlHomeDataByNet, the local ld starts as null, is then assigned the result of JsonDao.getJsonHomeString, and is returned. In the distance calculation, dblDistance starts at 0 and is then overwritten by the spherical-law-of-cosines result. Neither initial value is ever read, so returning the call directly and declaring dblDistance at the point it is computed changes nothing. The same pattern runs through JsonDao. The JSONArray json is declared as null and then set on the next line. count is taken from json.length() a second time before the loop, although nothing in between appears to change the array. getComments_count creates a Data that it never uses, and one head parser assigns head.cid twice.

The explanatory comments about the offset shift, the NaN case for identical points, and truncation to whole metres stay as they are. The arithmetic is untouched, including the offset cp*PageSize-adcount and the int cast on shop_range. I'm not restructuring anything. Tests should confirm that the request URL is the same, that a known point pair still gives the same shop_range, that identical points still give 0, and that the parsed list lengths are unchanged.